When a page of comments in the course intro fails to load, the page counter has already moved on, so the next pull skips that page. Also, the list is hidden behind the empty view whenever a later page comes back empty, even though earlier comments are still loaded. Failed pages should be retried, and the empty view should appear only when no comments are listed.

Right now IntroFragment advances mPageNo and mTotalSize before each request. Nothing on the view side reacts to a failed request, so the counters stay advanced and the next load-more asks for the following page. The load-more spinner also never finishes. I'll give the view a commentListFail callback and call it from IntroPresenter's onError. It steps mPageNo back by one and subtracts mDataSize from mTotalSize. It does this only when mPageNo is above 1, so a failed first load can't push the counter below 1. Then it calls finishLoadMore(false). The same callback goes into the notes fragment and both course activities, so the contract interface needs the method as well.

The visibility check uses list.size(). On load-more, an empty final page hides the comments that are already loaded. Checking mAdapterComment.getItemCount() makes the check follow what is actually shown. A test should cover three cases: a failed page 2 is requested again on the next pull, a failed page 1 leaves mPageNo at 1, and an empty later page keeps the list visible.